Many action and runnable classes open their branches by copying a static field from another activity, such as GameRunActivity.DEFAULT_FLAGS, into a local that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In GameRunRefreshTask.invoke, both the case 0 branch and the default branch start by assigning GameRunActivity.DEFAULT_FLAGS to a local (i and i2) that nothing reads afterwards. The real work starts with the Checks.isVerified call on this.activity. The same pattern appears in ComparePanelBuilder, ClickAction, OverlayStartAction, GameRunAction, BatteryGameTask and several TaskRunnable cases. Those read fields like ReportActivity.ZERO_VALUE, NetworkTestActivity.FIRST_INDEX, OverlayService.running and RunStore.idPattern and discard them. A comment in ClickAction even says each branch reads another activity's static field first, which makes the reads look deliberate.

Deleting the locals outright is cleaner than keeping them, and cleaner than adding a suppression for the unused-variable warning. One caveat: reading a static field can trigger class initialization of the owning class. So I probably need to check that none of these classes depends on that side effect, for example where a static holder like RunStore.idPattern is touched. Nothing verifiable changes otherwise. A test should confirm that both kinds of GameRunRefreshTask still return UnitValue.INSTANCE, and that each still acts only when Checks.isVerified passes.